Several activities repeat the same handler for failed form validation: errors go inline on an EditText, or into a long toast for any other view. Each copy has to be kept in line with the others by hand. All validating screens, login included, should share one behaviour.

Right now SteamTableActivity, EfficiencyActivity, PassOtpActivity and LoginActivity each override onValidationFailed. Each loops over the ValidationError list, takes the collated message, and calls setError on an EditText or shows a Toast.LENGTH_LONG otherwise. SteamTableActivity and EfficiencyActivity already extend BaseActivity. LoginActivity and PassOtpActivity extend AppCompatActivity directly, so they can't inherit a shared version. The plan is to move the handler into BaseActivity and delete the copies, rather than add a helper that each activity calls. A helper would still leave four overrides to keep in step.

The activities still implement Validator.ValidationListener and keep their own onValidationSucceeded. BaseActivity must therefore supply a public onValidationFailed(List<ValidationError>) with the same signature, or these classes stop compiling. I'll check that. Switching Login and PassOtp to BaseActivity may also bring in whatever else BaseActivity does, such as menu or lifecycle handling, so that needs a look. After the move, the unused imports (Toast, ValidationError, List, AppCompatActivity) come out of each file, but only where nothing else uses them. Login and PassOtp probably still use Toast for network errors. A test should show that in each activity a failing EditText gets its inline error and that a failing non-EditText view produces a toast.